The event list adapter's row-binding code is hard to read because its local variables have opaque names like df, df_date, d1, m, b and obj. Anyone maintaining the date display or the image scaling has to stop and work out what each one holds. The scale factor for event images is also buried under redundant casts. I want these locals to have descriptive names and the arithmetic simplified, without changing behaviour at all: dates still show as their day in the user's format, raw text still shows on parse failure, and images still render at 190 by 190.

Right now EventListAdapter's row binding builds a formatter for the stored "yyyy-MM-dd HH:mm:ss" pattern and one for "yyyy-MM-dd". For both the start and end date it parses the stored string, formats and reparses it through the date-only pattern to drop the time, and then formats it with this.dateFormat. If a ParseException occurs, the raw string goes into the view. For the image, it decodes the file under AppConfig.storageRoot, builds a Matrix that scales to 190 by 190, creates the scaled bitmap and wraps it in a BitmapDrawable. The logic is fine. The names are the problem: df, df_date, d1, m, b and obj say nothing about what they hold.

I'm only renaming. The stored-pattern formatter becomes storedFormat and the date-only one becomes dayFormat, because that is what each represents. The parsed value becomes day, since after the round trip it is midnight of that day. The matrix becomes scaleMatrix, the decoded bitmap becomes picture, and the drawable becomes scaledDrawable. I could pull the duplicated start/end parsing into a helper, which the repetition invites. I'm holding back on that so this stays a pure rename that is easy to review. The neighbouring adapters (NotificationList, ReviewAdapter) get the same kind of cleanup at the same time.

The one non-rename is the postScale argument. `(float) ((float) 190 / (float) width)` becomes `(float) 190 / width`. Casting 190 to float makes the division float, because width is promoted, so the result is the same value and there is no integer division. Before writing it I need to check the cast binds to 190 and not to the whole expression. It does, since a cast has higher precedence than division.

Several odd behaviours stay exactly as they are. `!image.equals(null)` is always true for a non-null image, so the default-drawable branch never runs; a null image throws and lands in the surrounding catch. The scaling ignores aspect ratio. If decodeFile returns null, getWidth throws. The comments already describe the first two, and fixing them is out of scope here. The deprecated BitmapDrawable constructor and the per-call SimpleDateFormat instances stay too.

There is probably no test around this view code. A test of the behaviour should check a few things. A stored "2020-05-01 14:30:00" should show as that day in the configured pattern. Unparseable start and end strings should appear verbatim. A decoded image should come out 190 by 190 regardless of source size. Comparing the output before and after the rename should show no difference.